The uninstall screen still reports its "going to finish" event through the old statistics reporter. The rest of the app now reports events through the shared event tracker. This screen should report the same way, so all events go through one tracking path and the old reporter can stop being used.

Right now `UninstallActivity.onStop` calls `StatsReporter.trackEvent` with the event name, but only when `isGoToFinish` is set. The name is a string from `StringDecryptor`. Other reporters are moving to `EventTracker.track(name, json)`, and that includes `WallpaperReporter`, `ActivityStateReporter`, `NotificationReporter` and the launch and float trackers. This activity is the one caller left on the separate `StatsReporter` path. I want one entry point, not a wrapper kept around for a single use.

This event has no properties, so I will pass `null` as the second argument. I still need to check that `EventTracker.track` accepts a null JSON object and does not throw. The import moves from `com.syvetor.basis.statistics.StatsReporter` to `com.syvetor.basis.utils.EventTracker`. The `isGoToFinish` guard and the `super.onStop()` call stay the same. A test should confirm two things. Stopping with `isGoToFinish` true sends exactly one tracked event with no properties. Stopping with it false sends nothing.